When a recording fails to download, its row stays stuck in a failed state, and the user has no way to try that recording again short of leaving the screen. A failed download should leave the recording simply "not downloaded", with the download button visible again, so a temporary network or server problem does not lock the user out of the recording. A test should cover a download that fails.

Right now ChimeRecordingDownloader tracks failures in a separate `failed` set. The catch block of the download thread deletes the partial file and adds the url to that set. getDownloadState then reports DownloadState.FAILED for the url until a new download clears it. The downloader's own contract says a file in `directory` means the recording is downloaded. A failed attempt leaves no file, and `progress` is already cleared in the finally block, so without the set the state naturally falls back to NOT_STARTED. The extra FAILED state is what keeps the row from offering the download again.

I could keep FAILED and teach the row to show the download button for it as well. But then there would be two states that look identical to the user, and a set that gains a url on every failure. Dropping the set and the FAILED enum value makes "not downloaded" the single truth after an error, and the click simply starts a fresh download. Removing the enum value means every `when` over DownloadState that names FAILED, probably in the recording view holder or adapter, has to lose that branch, and that still needs a look. The error is still logged through LOG.error, so it is not silently swallowed. The separate "Error" display for a broken recording, driven by RecordingState, is a different thing and is not what I'm changing.

For the test, I start a CallLogServer on an empty temp directory, so a request for the recording should get a 404. The download code probably treats that as a failure. I publish an available recording pointing at it and click the download view. Then I poll until the server has seen a request and the state is no longer DOWNLOADING. After idling the main looper and laying out again, the download view must be VISIBLE.